The amount summary binding reads the cart view model's credit, amount and discount as public fields. The view model now exposes these values only through getters, so the binding fails to compile. It should read them through the accessors so the amount summary builds and shows correctly again.

Inside AmountSummaryBinding's null check on cartViewModel, the code copies cartViewModel.credit, cartViewModel.amount, cartViewModel.visibilityGroup and cartViewModel.discount into locals. These are direct field reads. The view model's credit, amount and discount are probably now Kotlin properties or private fields behind getters, so from Java they have to be reached through getCredit(), getAmount() and getDiscount(). I'll switch those three reads and keep the null guard and the rest of the flow as they are.

visibilityGroup stays a direct field read. I still need to check that it really is still exposed as a public field and not behind a getVisibilityGroup() accessor. If it has moved behind a getter too, it needs the same change. Renaming the accessors would mean touching every binding, so I won't do that. A test should bind a view model with known credit, amount and discount values and check that the summary views show them. It should also check that a null view model still binds without crashing.